The property group start keys in ElementProperties are named with bare letters, GROUP_A through GROUP_U. Anyone reading or extending the code has to work out which letter means tables, paragraphs, fonts and so on by matching numbers against the map bases. That is error-prone, and it makes the static name registration for keys 0, 1 and 2 hard to check. I want each group constant to say which kind of element it covers, with every numeric value unchanged. The class comment should use the new names too, so the documentation matches the code.

Right now ElementProperties declares about twenty public int constants, GROUP_A to GROUP_U, each holding the start key of a property group: 400, 500, 1400, 1300 and so on. The class comment says several of these match map bases, for example GROUP_S at 1000 and GROUP_T at 1100. The static initializer registers display names through ConstantNameRegistry.putName for GROUP_Q ("StyleId"), GROUP_O ("SimpleUnknownData") and GROUP_U ("UnknownDataProperties"). Those strings are the only hint in the class of what the letters mean. For the others I have to infer meaning from the numeric ranges.

I want to rename rather than add aliases. Keeping the letters next to new names would leave two spellings for every group and keep the confusion. The new names follow the element each range belongs to: GROUP_BOOKMARK (400), GROUP_CELL (500), GROUP_COMMENT (1400), GROUP_COMMENT_MARK (1300), GROUP_FIELD (700), GROUP_FONT (1700), GROUP_HEADER_FOOTER (1600), GROUP_LIST (800), GROUP_LIST_LEVEL (900), GROUP_NOTE (1500), GROUP_PARAGRAPH (200), GROUP_SECTION (300), GROUP_SPAN (100), GROUP_STYLE (1200), GROUP_TABLE (1000) and GROUP_TABLE_ROW (1100). The three registered keys become GROUP_STYLE_ID (0), GROUP_SIMPLE_UNKNOWN_DATA (1) and GROUP_UNKNOWN_DATA (2), which agree with their registry strings. I leave GROUP_E (0) and GROUP_F (600) as they are, because I can't pin down a meaning for them with confidence. A wrong name would be worse than a letter. The class comment should then use GROUP_TABLE, GROUP_TABLE_ROW, GROUP_E and GROUP_STYLE_ID in its examples.

The tricky part is that every value must stay exactly where it was. GROUP_E and GROUP_STYLE_ID both stay at 0, which the comment already notes, so I must not "fix" that collision. The registry calls should change only which identifier they reference, not the strings or the keys. Since the registry is keyed by int, the names it resolves stay the same.

These constants are public, so other code in the project probably references GROUP_A through GROUP_U. I still need to search for every use and update it, or the build will break. Only this file is part of the change, so anything outside it that still uses a letter name will need attention. For a test, I'd check that each renamed constant has the same value as before. I'd also check that ConstantNameRegistry resolves keys 0, 1 and 2 to "StyleId", "SimpleUnknownData" and "UnknownDataProperties" after the class is initialized.